The order analytics sender, along with many other analytics trackers, mappers and models, checks parameters for null and rejects unhandled enum values through helpers with unclear names: a static `k_2.g` from `app.reflect.collections` and an exception type `h.k_2`. Nobody can tell what these calls do by reading them, and failure stack traces name types nobody recognises. These calls should use the standard Kotlin runtime checks, so that a null argument or an unmapped `OrderStatus` fails in the usual, recognisable way. Behaviour should otherwise stay the same across every affected class.

In `OrderAnalyticsSenderImpl`, the constructor and the methods `sendOrderStatusUpdated`, `sendOrderTypeSelected`, `sendOrderStatusChanged` and `sendOrderTypeChanged` each call `k_2.g(value, "name")` on their non-primitive parameters. Each call then hands a `DeliveryEvent` to `trackEvent`. `toEventStatus` maps each `OrderStatus` to an `EventOrderStatus`, and its `default` branch throws `new h.k_2()`. The two-argument shape of `k_2.g`, with the parameter's own name as the string, matches Kotlin's parameter null check. The throw in a switch default matches the exception for a `when` with no matching branch. What these helpers actually do is unclear from the names. That is the real problem: a reader or a crash report tells you nothing.

I'm replacing them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `kotlin.NoWhenBranchMatchedException`. Both come from the Kotlin runtime the project already depends on, so the meaning is explicit. I could wrap this in a local helper or use `Objects.requireNonNull`. I'm not doing that, because it would change the exception message that Kotlin callers expect, and would spread a third convention across the codebase. The argument strings stay exactly as they are. The same swap has to happen in every class that imports `k_2` or throws `h.k_2`. That includes the other analytics command implementations, `SortTypeMapperKt`, `ReplacementProductInfo` and `PropertyAnalyticsImpl`, where an `h.d0.f_2` import becomes `kotlin.text.StringsKt`. Once nothing references them, the old imports can go. This constructor runs its check before `super(...)`, unlike its sibling classes. That ordering still needs a separate look.

Tests should pin two things. Passing null for `orderStatus` or `type` should throw with the parameter name in the message, and no event should be tracked. Every `OrderStatus` constant should map without reaching the default branch.